The my-posts presenter has fallen out of step with the community contracts it depends on. Its result callback, the model's method names, the presenter contract's method names, the WeChat share helper and the resume hook have all been reshaped elsewhere, so this presenter no longer builds against them. I want it brought back in line so that the my-posts screen compiles and behaves exactly as before. Loading, load-more, like toggling, post status updates, error toasts, sharing and the first-resume auto-load should keep working, without any change in what the user sees.

Today `MyPostPresenter` builds its `callback` as an anonymous subclass of `MyPostCallback` imported from `community.contract`. That type is a class, since it is constructed with `()`. Its hooks take `Map<String, Any?>` params and go by `onMyPostsLoaded`, `onMyPostsRefreshed`, `onMyPostDeleted`, `onMyPostLiked`, `showMyPost` and `onMyPostsFailed`. The presenter hands this callback to the model in `onViewReady` with `model.setView(callback)`. It calls `model.loadMorePosts`, `model.submitSubjectStatus` and `model.submitPostAction`. It overrides `shareToQq` and `onResume2`, and it calls `WeChatShare.shareWebpageWithImage`. Two of the neighbouring presenters are moving to callback interfaces under `app.community.games.view`, and the model and contract API around this presenter have been renamed to match. So every one of those references is now stale.

The cause is renaming in the surrounding code, not a flaw in the presenter's logic. My plan is to keep every method body as it is and only re-point names. The callback becomes an object implementing the `MyPostCallback` interface from `app.community.games.view`, so the constructor parentheses go away. The model calls become `loadMyPosts`, `updatePostStatus` and `togglePostLike`. Registration becomes `setCallback`. The share call becomes `shareWithThumbnailUrl`. The overrides become `openPost` and `onResume`. I could add a thin adapter that keeps the old hook names and forwards to the new interface, but the other presenters are switching their overrides directly, and a shim would just leave two vocabularies for the same events.

The risky part is the mapping of hooks. Going by which body ends up where, the position-indexed handler becomes `onMyPostUpdateParams` and the like-count toggle becomes `onMyPostParams`. The two plain toast handlers become `onMyPostUpdateResult` and `onMyPostDeleteResult`. The list handler becomes `onMyPostLoaded` and the failure handler becomes `onMyPostResult`. Several of these names do not obviously describe the old event, so I still need to check in the model that each new hook fires in the situation its body expects. If the model calls the like-toggle hook after a delete, for example, the counts would be corrupted at that index.

The params type tightens from `Map<String, Any?>` to `Map<String, Any>`. Both param hooks read `saveParams["position"] as Int`. That cast already throws if the key is missing, so the non-null values change nothing for these reads. The comments saying the list must not have shifted since the request still apply unchanged. `hideLoading` triggers the load-more request, which is an unclear name for that job, but I'm leaving that alone; only the model call inside it changes. The `onResume` override keeps its guard: it auto-loads only while `initialLoaded` is false and `NetworkUtils2.isNetworkConnected()` is true.

Other places have to line up with this. The model must expose the renamed methods with the same argument order: page index, post id, content type and action for the status update, and page index and post id for the like toggle. The `MyPostsPresenter` contract must declare `openPost` and `onResume`, and any view code still calling `shareToQq` or `onResume2` needs updating. It is probably worth checking whether `BasePresenter` or a lifecycle interface also declares an `onResume` that could clash with this one. `WeChatShare` must keep the same parameters under its new name.

Tests should pin down behaviour, not names. A successful load while refreshing sets has-more to true and fills the list. A failure shows the message and, while refreshing, sets has-more to false. The like path at a given index adjusts the count from the old status, flips the status and calls `setPage(i)`. Each toast hook shows `data.msg`. `onResume` requests data only before the first successful response and only when connected. Sharing should still reach the share helper only for entries with a `clientType` of 2 and a non-empty url.